The home feed list screen has fallen out of step with the rest of the app and no longer builds. A Guard/Reserve source category now exists, and the home feed's source filter does not account for it, so there is no way to show only Guard/Reserve posts. The screen also still calls the filter bar, filter sheet, feed rows, sticky headers and alert dialog under names and parameters those components no longer use. It treats the stored pinned installation as always present, and it uses view-model setters that are gone. I want the screen compiling again and a Guard/Reserve tab that lists only Guard/Reserve posts.

Right now `HomeFeedListView` sorts `newHomeFeedData` by `reportDate` in descending order. It then narrows the list with a `when` on the nullable `HotsCotsType`. The HOTS and COTS branches keep matching sources. The catch-all branch keeps anything that is neither HOTS nor COTS. `null` shows everything. The enum now has a `GUARDRESERVE` value, so this `when` is no longer exhaustive and the file stops compiling. I'm adding a branch that keeps items whose `source` equals `HotsCotsType.GUARDRESERVE.displayName`, which is the same pattern the HOTS branch uses. I'm also giving `installationFilter` an explicit `List<HomeFeedModel>?` type, so the nullable checks further down (`installationFilter!!` and the `!= null` guard in `addHomeFeedItems`) keep their declared meaning rather than depending on inference. The catch-all branch still only excludes HOTS and COTS, so Guard/Reserve posts will show up there as well. That needs a look, but it is outside what this fix covers.

The other build breaks come from components that were reshaped elsewhere. `AlertDialogProfile` now takes `onDismissRequest`, `onConfirmation`, `dialogTitle` and `dialogText`. The other screens already call it that way, so I'm matching them. The confirm action keeps its `runBlocking` wrapper but calls `clearAlert(coreDataViewModel)`. The top bar action and the sheet become `FilterAction` and `FilterSheet`, with the same arguments as before.

The row and header composables need more than a rename. `ItemContent` takes the whole list and is called with the item scope and index as `(this, it)`, instead of taking a single `dto`. `StickyHeaderContent` and `ActionedCircleStickyHeader` are likewise invoked with `(this)` inside `stickyHeader`. That probably means each returns a scoped composable lambda, so I need to pass the receiver explicitly at all four call sites: the filtered list and the three in `addHomeFeedItems`. The index passed in has to be the index into the list that was handed over. For the filtered path that list is `filteredHomeFeedData.value ?: emptyList()`, so `items.count()` and the lambda must refer to the same `items` value.

`dataStoreVM.getPinnedInstallation()` apparently yields a nullable string now. The `mutableStateOf` becomes `String?`, and the `isPinnedFacilitySelected` parameter of `addHomeFeedItems` follows it to `MutableState<String?>`. Anything downstream that compares the pin, probably inside `StickyHeaderContent`, must handle null as "nothing pinned" rather than crashing or matching an empty string. That still needs checking once the header compiles.

In `homeFeedNavAction`, the view model no longer exposes `setQualityDfacDetails`, `setQualityHousingDetails` or `setOtherFacilityDetail`. The fields are assignable properties now, so I'm assigning `qualityDfacDetails`, `qualityHousingDetails` and `otherFacilityDetail` directly. The behaviour is unchanged: when no id matches, null is stored and navigation to the detail route still happens. I considered keeping thin setter wrappers in the view model to avoid touching this file. But the other screens have already moved to the new names and parameters, and a second spelling for the same thing would just drift again.

For tests, the most useful check is the source filter. Given a mixed list, the GUARDRESERVE type should return only entries whose source equals its display name, still in descending `reportDate` order. HOTS and COTS should be unaffected, and `null` should return everything. A second check should start the screen with no stored pin and confirm that the pinned state begins as null without failing. A third should confirm that selecting a row whose id is missing from the detail data still navigates, with the detail field left null.